The map-app adapter misnames its package check: the parameter of `isAppInstalled` is called `uri` although it holds an Android package name. `getView` also keeps a temporary variable it does not need. Rename the parameter and tidy the method so the code reads as what it is, with no change in behaviour.

In `PackagesMapAppAdapter`, `isAppInstalled(context, uri)` passes its string straight to `packageManager.getPackageInfo`. It returns true on success and false on `NameNotFoundException`, so the argument is a package name, not a URI. The name `uri` misleads anyone reading it next to the map routing code, which does deal with real URIs and coordinates. Renaming it to `packageName` fixes that. The same naming cleanup is going on in `MapsRouter`, where `existsPackage` becomes `installedPackages` and the listener argument becomes `packageName`.

In `getView`, the local `enabled` is only used to set `view.isEnabled`, so I assign `isEnabled(position)` directly. Both edits are private or local, so there are no callers to update and nothing changes at runtime. The adapter's existing behaviour still covers it: an installed package reports true, an unknown one false, and rows follow `isEnabled`.